Several things go wrong in the in-app browser screen. When it is opened to show the header menu, the page's menu is asked to open before the page has loaded, so it usually does not open. The app's built-in site login is sent to any site that asks for HTTP authentication, not just the app's own site. Some links that the app handles itself are also loaded by the WebView. When the user picks a photo to upload and the file can't be read, nothing tells them.

Each of these should behave correctly and be covered by tests.

Today `onCreate` calls `callWebMenu()` as soon as `headerMenu` is set, right after the JavaScript interface is attached and long before the first page has finished loading. `toggleMenu()` therefore runs against a document that is not there yet. The current test only checks that `toggleMenu()` was the last script evaluated after opening, which passes whatever the page state is. I want the request remembered in an instance flag. The menu call should then happen once, in `onPageFinished`, clearing the flag so later page loads do not toggle the menu again. I'm using a plain instance field rather than another static like `nowPageUrl`, because this state belongs to one activity instance. The test should assert that nothing has been evaluated after opening with `IS_CALL_HEADER_MENU`, then drive `onPageFinished(web, TOP)` and expect `toggleMenu()`.

In `onReceivedHttpAuthRequest`, when no stored credentials are found, the handler proceeds with `BASIC_AUTH_USER` / `BASIC_AUTH_PASSWORD` for any host. That account should only go to the app's site. So I'll check the host through the existing `isAppSiteUrl` helper, by prefixing it with a scheme. Any other host gets `handler.cancel()`. Stored credentials still take precedence as before. The location-permission test already asserts that permission goes only to the app site, so I'll extend it and rename it to cover both. It should use a hand-written `HttpAuthHandler` that records what happened. For `appsite.example` it should record the app's user and password, and for `shop.example` it should record a cancel.

In `shouldOverrideUrlLoading`, the app-site branch loads the URL with `is_app=1` itself. But it then falls through to `super.shouldOverrideUrlLoading`, so the WebView may also try to load the original URL. Likewise, the two Facebook branches start `LoginManager` and then `return false`, which lets the WebView navigate to the login URL as well. Those branches, and the app-site fallthrough, should return true, since the app has already dealt with the link. In the tests I'll assert the return value for the `/wine/123456` link and for `login/with_facebook`, next to the existing checks on what was loaded and which activity started.

For the photo upload, the current test only covers a readable picked file. I want a second pass in the same test, where the cursor returns a path to a file that does not exist. To do that without building a second cursor, I'll keep the path in a one-element array that the `BaseCursor`'s `getString` reads, and change it after the first upload. Then I call `selectFile` again, answer the next started picker with `RESULT_OK`, and poll the main looper until the latest toast reads エラーが発生しました, giving up after 10000 ms. The toast has to come from the upload code's failure path in `WineSample`, which still needs a look. The work probably happens off the main thread, so the polling matters.

Other things move along with this. The relaunch intent that clears the task also needs `FLAG_ACTIVITY_NEW_TASK`, because `FLAG_ACTIVITY_CLEAR_TASK` has no effect on its own. `getLLParams` ignores its `height` argument and uses wrap-content, so it should pass `height` through. Neither of those is exercised in this test file, though.

Edge cases worth keeping in mind: `onPageFinished` can fire for redirects or for later pages, hence clearing the flag the first time. Auth requests for app-site hosts with stored credentials keep using those credentials. A cancelled auth means the foreign page just fails to authenticate, which is what I want.